The chat screen's view model does not build cleanly against the current code. Its paged message list is typed by an unclear name, `q4_2`, from a notifications package. Teardown calls two unclear methods, `d()` and `c()`, on that list. Two chat imports no longer match the real message row and sync-state types. The view model should use the standard paging list and the current chat types. When the screen is cleared, the current paged source should be invalidated so loading stops.

Today `channelLiveData` is declared as `LiveData<out q4_2<*>>` and lazily filled from `messageDaoWrapper.getPagedMessages(channelId)`. The cleanup block cancels the job, makes a new `SupervisorJob`, calls `channelLiveData.value?.d()?.c()` and clears the disposables. The intent of that chain is probably "take the paged list's data source and invalidate it", but under those names the code is neither readable nor tied to anything real. I'll type the live data as androidx `PagedList<*>` and call `dataSource?.invalidate()`. That only works if `getPagedMessages` really hands back a `LiveData` of `PagedList`, which I still need to check. The safe calls stay, so clearing before any page has loaded (value null) does nothing, as it does now. One side effect also stays: reading `channelLiveData` in teardown forces the lazy query to be created even if the screen never observed it.

For the chat types, I'll import `app.chat.MessageRow` as `MessageAttachment` and `app.chat.SyncState` as `MessageStatus`. I'm aliasing rather than renaming every use, because it keeps the rest of the file untouched. The view model probably also reads `time`, `status`, `type` and `notification` on messages, which the `Message` model now provides. A test should check two things: clearing after a page has loaded invalidates that list's data source, and clearing with no loaded value does not throw.